The static factory on StoreDetailFragment is called setConfigKey, which reads like a setter even though it builds and returns a new fragment. Its sibling fragments use different names. The factories should follow the standard Android factory convention so callers and providers read the same way everywhere.

StoreDetailFragment's static factory creates the fragment and puts the page id into a Bundle under "page_id". onCreate then reads that value back into detailId. The name setConfigKey suggests a mutator on an existing instance, which is misleading. StoreListFragment has the same problem, and AppointmentDetailFragment uses setPageId. Meanwhile DetailProvider already calls newInstance on fragments like StampCardDetailFragment and CourseDetailFragment. Renaming all three to newInstance matches the convention already used nearby. I'm renaming rather than adding an alias so that only one name exists.

The rename should not change behaviour. The arguments stay keyed by "page_id", and detailTitle still reads "item_id", which the factory never stores. I'm updating the onCreate comment so it refers to the new name, and leaving that quirk alone. The callers that have to change are StoreDetailProvider, StoreListProvider and DetailProvider. I still need to check the project for any other callers, because they would stop compiling. A test should check that newInstance puts the page id into the arguments and that onCreate sets detailId from it.